After an error-log upload from the problem feedback dialog, the success or failure toast is shown from a throwaway background thread that sets up a looper and then never exits. Each upload leaves a thread running forever. The result toast should still appear, without any thread being left behind.

Right now `captureResult(res)` starts a new Thread that calls `Looper.prepare()`, shows a Toast for `log_upload_success` or `log_upload_failure`, and then calls `Looper.loop()`. Nothing ever quits that looper, so every upload leaves a live thread blocked in the loop. A Toast only needs a looper on the posting thread, and the UI thread already has one. So I'll post a Runnable through `mContext.runOnUiThread` that shows the same toast. That removes the thread, the `prepare`/`loop` pair and the `Looper` import. That works only if `mContext` is an Activity, which is probably how it is declared, but I need to check. I'm not going to try to quit the looper from inside the runnable. That would still spin up a thread just to show a toast.

The callback can arrive on any thread, and `runOnUiThread` covers both cases. If the caller is already on the UI thread the runnable runs immediately, otherwise it is posted. The message text and the `Toast.LENGTH_LONG` duration stay as they are. Alongside this, the ALS worker in `OptimalityParameter` has the same lifetime problem. Its fields need to be volatile, and an interrupt during `sleep` should restore the interrupt flag instead of only printing the stack trace. Then `release()` can end it. The test should wait until the worker is `TIMED_WAITING`, call `release()`, and assert that the worker is no longer alive, with a timeout so a hang fails the test.